Tests waiting for a picture from Volley's image loader only pass when each test wraps its wait in its own helper that moves the main looper's clock forward. I want the shared wait in Reply to handle this itself, so any test waiting on a loaded image works without extra plumbing.

Reply.await polls a condition until it holds or 15 s pass. Between checks it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() runs only tasks that are already due. Volley's image loader delivers pictures through a delayed post on the main looper, and Robolectric's paused clock does not advance with real time. So a picture never arrives through this loop alone. The product pager test works around this with awaitPicture, which advances the clock inside the condition.

I'll swap idle() for idleFor(Duration.ofMillis(10)), so the looper's clock moves forward by the same amount the loop sleeps. That keeps virtual time roughly in step with real time, and any waiter gets delayed deliveries without extra code. I'm doing it here rather than keeping a per-test helper, because the helper is easy to forget and hides the need. The cost is that every wait now moves the clock. Tests that depend on exact looper time during an await probably need a look. Afterwards, awaitPicture and its imports in ProductPagerFragmentTest go, and its callers use Reply.await directly. Those picture assertions are what should pin this down.